The sort comparator with numbered orderings no longer builds. Several of its branches refer to types and members that do not resolve: a second scored-track type, a timestamped item type, an index record with a key, an oddly named record, a `rank` field on the wave track's recommendation context, and a bare `r` field on `Scope`. Because of these, none of the comparator's working orderings can be used. It should compile again. The wave-track orderings should still sort by recommendation position, and the scope ordering by scope URI. The orderings that cannot be resolved yet must not be lost.

The comparator is one `compare` method that switches on an index and casts both arguments to whatever type that index expects. Most branches are fine: notifications by creation time, `ScoredTrack` by descending score, tracks by title or duration, playlist DTOs by position, comments oldest or newest first, achievements by tier. A handful of branches name things the build cannot resolve, and since they all sit in one method, one bad branch stops the whole class from compiling.

There are two kinds of failure. The first is branches whose types do not exist anywhere. Case 5 casts to `ScoredTrack2`, cases 9 and 10 to `TimestampedItem`, case 20 to `d17`, and case 21 reads `key` from `IndexInfo`, whose index record has no such member. The second is branches whose types exist but whose members have different names. The recommendation context on `WaveTrack` probably exposes `position` rather than `rank`, which affects cases 15, 24 and 26. `Scope` exposes its URI through `getScopeUri()` rather than a field `r`, which affects case 28.

The second kind I can simply fix in place. The wave-track branches still compare ascending, first argument against second, only reading `position`. Case 28 still uses the natural ordering of the URI. The first kind is harder. Case 5 cannot be rewritten to use `ScoredTrack`, because that is a different type and case 4 already covers it. Five built classes carry a long `timestamp`, and nothing tells me which one cases 9 and 10 meant, so picking one would be a guess dressed as a fix. The same goes for `d17` and the missing index key. Instead I take these five branches out of the switch and keep them, unchanged, in a separate holding file. A header there says what each one reads and that they go back in number order once their names exist. That keeps the comparator compiling without losing the orderings.

The main edge case is what now happens to indices 5, 9, 10, 20 and 21. Unlisted indices fall through to the default branch, which orders map entries by natural key order. A caller that still constructs the comparator with one of those indices would get a cast failure or a wrong ordering instead of a compile error. I need to look at the call sites for those indices before relying on this. Removed indices are not reused by anything else in the switch, so restoring them later will not collide.

Other code probably needs a look too. The recommendation context class must really have an int `position`, and `Scope` must really have a `getScopeUri()` returning something comparable. The branch for case 28 assumes a non-null URI and would throw on null, as the old field access did. Any other spot still reading `rank` or `r` on these types will fail the same way and should be found by the build.

Tests should pin down that cases 15, 24 and 26 sort wave tracks by ascending position, and that case 28 orders scopes by URI. A check that case 4 still puts the higher `ScoredTrack` score first is worthwhile, since it sits next to the removed case 5. It is also worth confirming that the default branch still orders integer-keyed map entries by key, so the fallthrough behaviour is known.